The EMQ check-info screen, and several other screens, pass bare numeric resource IDs to getString, setImageResource and setContentView. These numbers do not say which string, image or layout they mean. They also stop matching as soon as resources are added or removed and the build assigns new IDs. When that happens the screen can show the wrong titles or amounts, show the wrong step icon, inflate the wrong layout, or crash. Every resource lookup should refer to its resource by name, so that the screens keep showing the intended content after resources change.

In EmqCheckInfoActivity every string, image and layout access is a hard-coded integer. The section headers for remitter, beneficiary and transfer details are plain numbers. So are the To Pay, rate, fee, arrival-information and payment-time labels, the "copied" toast, the third step icon in initView, and the layout passed to setContentView in onInit. One number is used three times in this file: as the currency prefix on the rate row, on the fee row, and on tv_to_pay_amount. Nothing in the file says that the three uses are the same resource, or what that resource contains.

The cause is that these IDs only hold for one particular build of the resource table. Resource IDs are generated, so adding or reordering resources in the module can shift them. The literal would then silently point at some other string, or at something of a different type. The build does not catch this, because an Int is all the compiler checks for. The file already shows the better pattern: it uses R.id.step_line1, R.id.process_third and com.luck.picture.lib.R.color.blue_common by name. I am bringing the remaining lookups into line with that pattern, using R.string, R.mipmap and R.layout.

I thought about keeping the numbers and adding a comment next to each one, or gathering them into a constants object. Neither helps. Both still break when IDs shift, and a constants object only moves the problem somewhere else. Named R references are checked against the resource table at build time, and they stay correct. I only need to be sure which resource each number stands for. The labels make this clear from context: emq_check_source_title, emq_check_payee_title, emq_check_other_title, emq_remit_amount, emq_remit_rate, emq_fee, the emq_os_fee trio, emq_receive_time, already_copied, php_symbol, ic_emq_step_current and activity_emq_check_info. I should confirm that each of these exists in the resources, with the expected type, before relying on it.

The edge cases are mostly about types. setImageResource has to receive a drawable or mipmap, not a string. setContentView has to receive a layout. A wrong mapping here would throw at runtime rather than just show odd text. The repeated currency prefix must map to the same name in every place. That includes the bottom total, which uses remittanceAmount, while the To Pay row uses sourceAmount. Behaviour otherwise stays as it is. The order of items, the clearing of the list, the showArrivalTime condition and the CHN pay-button logic are all untouched.

The same pattern appears in other classes: the remittance input-money screen, the bank success screen, the add-payee and add-remitter holders, the batch check screen, the store-applying screen and the offline remittance step indicator. All of them need the same conversion. The same prefix number shows up in several of them too, so it should map to php_symbol everywhere. One Toast.makeText call passes an int directly, and that works the same way with R.string.amount_null_tips. A project-wide search for literals in the 21xxxxxxxx range should find the rest.

A test should launch EmqCheckInfoActivity with the required extras and check that it inflates without error. It should then assert that the header items carry the expected resolved strings. It should also check that the rate and fee rows, and tv_to_pay_amount, all start with the php_symbol text. A similar smoke test for each of the other converted screens would confirm that their layouts and icons resolve.